Null checks and equality comparisons in this code go through helpers on a class called yq.j_2, with single-letter methods e, f and a. The names give no hint of what each call does. A reader cannot tell a parameter null check from an expression null check or from a null-tolerant equality test. The wanted outcome is for these checks to read as what they are, using the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same: the same checks, on the same values, with the same message strings.

In InputMessageItem, the static initializer calls yq.j_2.e on two fresh UUID.randomUUID() results with the text "randomUUID()". renderInput calls yq.j_2.f on input and modifier, with the names "<this>" and "modifier". The focus test compares current.id to input.id using yq.j_2.a. The text-change callback checks newText with yq.j_2.f and the name "it". From the call sites, e looks like an expression null check, f a parameter null check, and a an equality test that tolerates null. I want each call to name its meaning, so I'm mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal.

I could add clearer local wrappers, or rename yq.j_2 itself. Either one would still leave a project-specific helper in front of every reader. The Kotlin intrinsics are what these checks mean, and they keep the message strings as written. I'm keeping every argument and string unchanged, so any message that mentions a parameter name stays the same. The one place to be careful is the focus comparison. current.id may be null, and areEqual handles null on either side. I should still confirm that yq.j_2.a has exactly that semantics before I swap it.

This needs an import of kotlin.jvm.internal.Intrinsics in each file. The same mapping has to go into the other call sites, such as MessageListContent, DemoScreenKt and MarketplaceNavHostKt. Whether yq.j_2 can be removed later depends on whether anything else still uses it, and that still needs a look. A test should check three things. Passing null as input or modifier to renderInput still throws. The focused flag is true only when the ids match. An over-long text change is still dropped whole.